The generated data-binding classes, among them SoldOrderPriceBinding, expose their static factories as inflateView and bindView. In some classes the four-argument overload is also named inflateViewInGroup. Every other binding in Android data binding uses inflate and bind, so callers who write SoldOrderPriceBinding.inflate(inflater) or bind(view) fail to compile and have to learn a naming scheme found nowhere else. All binding classes should offer the standard inflate and bind overloads with their current parameter lists, so that call sites look the same as ordinary data-binding code and nothing about how inflation or binding works changes.

SoldOrderPriceBinding currently has six static factories. There are four inflateView overloads: one taking only the inflater, one taking inflater and component, one taking inflater, root and attachToRoot, and one taking those three plus component. There are also two bindView overloads, taking a view, or a view and a component. The convenience overloads pass DataBindingUtil.getDefaultComponent() on to the deprecated component-taking versions. Those in turn call ViewDataBinding.inflateInternal with R.layout.dialog_sold_order_update_price, or cast the result of bind(component, view, layout) to SoldOrderPriceBinding. The behaviour is right; only the names are off the standard convention.

I am renaming every inflateView to inflate and every bindView to bind in place, and updating the internal delegations to match. The overloads still resolve cleanly by arity and parameter types. The static bind(View) and bind(View, Object) overloads do not clash with the inherited protected bind(Object, View, int), because that one has three parameters, so the cast call inside bind(View, Object) still reaches the base helper. The same rename has to be applied in WelcomeBinding, SearchBinding, VipGroupDisbandBinding, GroupMemberMoreBinding and the other generated bindings. In WelcomeBinding and SearchBinding the four-argument overload is called inflateViewInGroup, so it folds into inflate as well, and the three-argument overload's delegation changes with it. I could add the standard names as aliases instead, but that would double the API surface for no gain.

Callers of the old names elsewhere in the project, such as activities, dialogs and adapters, probably exist and still need a look, since they will break until they are updated. A test should inflate this dialog layout through inflate(inflater) and through inflate(inflater, parent, false), and check that bind(root) returns a SoldOrderPriceBinding whose root is that view.